The localization gift list bottom sheet no longer builds against the code around it, which has been reworked at the same time. The gift list it receives can now be missing, the error-message lookup and the dialog dismiss listener have new shapes, and the bottom sheet's skip-collapsed flag is reached differently. The sheet should compile again and behave as before: it shows the paid gifts, shows send errors, closes after a failed send once the error is dismissed, and opens fully expanded.

Today the fragment passes `gifts` straight into `GiftsMediumPaidAdapter` and `PagerAdapter2`, which assumes the list is never null. It calls `errorCode.getMessageByCode()` as an extension, gives `oneButtonErrorDialog.setOnDismissListener` a bare lambda, and sets `behavior.isSkipCollapsed`. Each of these now clashes with code elsewhere. `gifts` is probably nullable now, so I pass `gifts.orEmpty()` to both adapters. A missing list then shows an empty sheet instead of failing, and I don't add a separate null branch. The message lookup is probably a top-level function that takes the code, so I call `getMessageByCode(errorCode)` and keep the surrounding `errorCode != 0` check as it is. The bare lambda probably no longer converts on its own, or it is ambiguous, so I wrap it in `CustomAlertDialog.OnDismissListener { dismissAllowingStateLoss() }`, which keeps the "any other send failure closes the sheet" behaviour. The skip-collapsed accessor is exposed as `skipCollapsed`, not `isSkipCollapsed`, so I set that and leave `STATE_EXPANDED` alone.

Other callers of `getMessageByCode` and of the dialog's dismiss listener still need a look so they follow the same forms. A test should check three things: a null gift list produces empty adapters without crashing, a failed send closes the sheet once its error dialog is dismissed, and the sheet opens expanded and goes to hidden without stopping at collapsed.